When saving the generated GIF fails because the output file cannot be opened or written, the error is only logged and the save listener never hears back. Callers can hang waiting or show no error. Any write failure should be reported to the listener as a failure.

Right now, once the output file is created, the code opens a FileOutputStream on fileOut and writes inside use, so the stream closes even when the write throws. Both FileNotFoundException and IOException are caught, and each one is only logged under main.tag_2 with "makeGif e = ...". The comment above the try even says the listener gets no callback in that case. So any UI waiting on saveVideoListener for a result probably stays stuck with a spinner or shows no error.

The fix is to call saveVideoListener.onFail() in both catch blocks, right after the existing log, and to update the comment to match. I am keeping the two separate catches rather than merging them, to stay close to the current structure. I still need to check that the success path calls onFail nowhere. A test should force an unwritable path and confirm that onFail fires exactly once.